The in-app update check on the About screen gets versions wrong. It compares the local version and the server version as plain text, so "1.10" ranks below "1.9" and users on newer builds can be offered an older one, or miss a real update. Also, after granting "install unknown apps" permission in settings and returning, the downloaded update often does not install, because the return result is not OK. Both should work reliably.

The version check bails out early, returning 0, when the server string is null or empty. Otherwise it sets result to localver.compareTo(iserver), logs both versions and the result, and maps that to the return value. String.compareTo is lexicographic, so "1.10" compares below "1.9", and "10.0" compares below "2.0". That ordering is wrong for dotted versions. I'll compare segment by segment instead. I split both strings on literal dots and walk up to the longer length, padding missing segments with "0" so "1.2" equals "1.2.0". I trim each segment and parse it as a Long so large numbers don't overflow. If either side doesn't parse, for example a suffix like "3-beta", I fall back to string comparison for that segment only. The first nonzero result wins and ties return 0. This keeps the sign convention the existing branch already expects, so the mapping after it doesn't need to change.

The second problem is in onActivityResult for REQUEST_CODE_MANAGE_UNKNOWN_APP. The unknown-sources settings screen probably often returns RESULT_CANCELED even when the user has granted the permission, so the install intent never fires. On API 26 and up I'll also proceed when getPackageManager().canRequestPackageInstalls() is true. The SDK guard is needed because that call doesn't exist on older releases.

Tests should pin these cases: "1.10" is newer than "1.9", "1.2" equals "1.2.0", "1.2.1" is newer than "1.2", and non-numeric segments compare without throwing.